In HolidayRule, the field holding which holiday the rule refers to is named finalJourFerie. That name wrongly suggests "final" and hides that the value is an index into the holiday table. Rename it so the code reads clearly, with no change in how holiday rules match dates.

HolidayRule stores the jourFerie argument from its constructor in a final int field named finalJourFerie. The date check then uses that value as the row index into HolidayTable.holidays, whose column 0 holds the month and column 1 the day. The "final" prefix only repeats the Java modifier and says nothing about the field's role. Someone reading the comparison has to work out that it is a row selector. I will call it indiceJourFerie, which matches the French naming already used nearby and fits other cleanups that rename parameters to "indice" for index values.

This is a pure rename. The constructor signature, the null check on HolidayTable.holidays and the month/day comparison that sets match to false all stay the same. The field is package-private, so other classes in fr.pcsoft.wdjava.framework.support may read it. I still need to search the package for references to finalJourFerie and update them. An existing matching test should pass unchanged.